The coroutine classes in the gallery edit screen, including the one that copies the activity's current file to a target file, are written against opaque short-named types such as fp.i, op.p_2, dp.c_2, aq.b0_2, ep.a_2, be.b_2 and zo.w_2. A reader can't tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value. The classes should be written against the standard Kotlin and kotlinx.coroutines types so they are readable and maintainable. Their behaviour must not change: the file gets copied and is returned as the result.

CopyFileCoroutine extends fp.i and implements op.p_2. Its constructor and create take a dp.c_2 completion. invoke casts the scope to aq.b0_2 and starts invokeSuspend with zo.w_2.a. The body reads ep.a_2.COROUTINE_SUSPENDED and calls be.b_2.t(result). It then copies new File(activity.getCurrentFilePath()) onto file through kp.j.z(..., true, 4) and returns file. From how these pieces are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names don't say so, which is the whole problem.

I'm swapping each one for its named equivalent and changing nothing else. The super(2, completion) arity stays, and so do the scope field and the copy call. kp.j.z is also unclear. Its arguments look like an overwrite flag and a defaults mask, but I'm not confident enough of its identity to rename it, so I leave it alone. The unused suspended local and scope local also stay, so the edit stays purely a matter of types. SuspendLambda's constructor has to accept (int, Continuation), and create has to keep overriding the base signature with Continuation. I'll check that against the kotlin-stdlib version on the classpath.

The sibling coroutines get the same treatment, so the whole package is consistent: DeleteFilesCoroutine, BackPressCoroutine, EditImageCleanupCoroutine and TagsClearCoroutine. Some of them also return Unit.INSTANCE instead of zo.w_2.a. Any callers that construct these classes with the old continuation type probably need a look as well.

A test should launch the coroutine in a scope with a temporary source and target. It should check that the target's contents match the source, that an existing target gets overwritten, and that the returned value is the same File instance. It should also check that a failed result passed to invokeSuspend still throws.